On the grabbed-listings screen, when loading the next page fails (for example the network is down), that page is skipped for good. Once the connection returns, scrolling to the list's end again should re-request the same page, so listings are not lost.

Today onLoadMoreRequested stops the refresh spinner, increments pageNumber and calls getHouse. Nothing undoes the increment when the request fails, so the next load-more asks for the page after the one that never arrived. There is also nothing telling the adapter that loading failed, so its load-more state may never reset. Moving the increment to a success callback would be one option, but the existing comment and flow rely on raising the page before the request. I'd rather override onError, call super so the existing toast still shows, and when the id is 1001 (probably the house request's id, which I should confirm in getHouse) step pageNumber back and call adapter.loadMoreFail().

The pageNumber > 1 guard keeps a failed first load or refresh from going to page zero or below. It also keeps loadMoreFail off the refresh path. A test should open the grab list with ten items, stop the server, and scroll to the end. It should wait for the "网络开小差了" toast, restart the server on the same port, scroll up and back down, and expect eleven items.